The search fragment, and several other view classes in the app, are full of explicit casts on findViewById results, such as (EditText), (Button), (TextView) and (RecyclerView). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. We want these redundant casts gone across the view-binding code so the warnings clear up and the code reads more cleanly. Behaviour must stay exactly the same.

In Ricerca's view setup, every widget lookup casts the result of view.findViewById to the field's type. That covers mEditText, mButton, mRecyclerView, mTextViewResult, dp_da and dp_a. Since findViewById returns a generic T inferred from the assignment target, each cast is redundant and gets flagged. callSearch does the same with (Edition) on newspapers.get(0).getEditions().get(0). That probably means getEditions() already returns a typed list of Edition, which makes the cast a no-op too. I'll confirm the declared return type before dropping it, because if it returned a raw list the cast would still be needed. Removing the casts keeps the same types. Inference assigns to the same declared field types, so a mismatched view ID would still fail with ClassCastException at the assignment, just as before.

The same cleanup applies to the other view classes: RicercaAdapter's view holder, NewsAdapter's Holder fields, NewsWebView's wvNews, and NewsContainer's listNews and swipeLayout. I'm not adding @SuppressWarnings or switching to view binding. That would be a larger change than removing noise. No logic moves, and the comment noting that callSearch reads newspapers.get(0) still holds. A test has little to pin down beyond the project compiling and the search screen inflating and running a search as before. It should also check that the news list renders its columns.